In MainAdHelper, the Context parameter of initAdSdk, initAdMobAdSdk and initFaceBookAdSdk is named "content", which looks like a typo. It misleads anyone reading or calling these SDK setup methods. The parameter should be named for what it is: a context.

The three init methods in MainAdHelper each take a Context named "content". initAdSdk ignores it and only calls ThreadUtils.init(), as its doc comment says. initAdMobAdSdk passes it to MobileAds.initialize. initFaceBookAdSdk passes it to AudienceNetworkAds.initialize and then sets test mode only when MainActivity.isDebug is true. "content" is a misspelling of "context". It reads as if some content payload were being passed in, which it is not.

I'll rename the parameter to "context" in all three signatures and in the two places it is used. Java callers pass arguments by position, so parameter names are not part of the call signature and no call site needs to change. Behavior stays the same, including the debug-only test-mode branch. There is nothing new for a test to pin down. It is enough that the project still compiles and the existing initialization paths run as before.